Every request built for LeJsHttp passes its HTTP method as a bare string literal, "GET" or "POST", typed by hand at each call site. This is spread across the action, live-status, auth and CDN helpers. A typo or a casing slip would compile fine and only fail at runtime. I want each call site to name the method through one shared definition owned by LeJsHttp, so the allowed values live in a single place. Request behaviour must stay exactly as it is.

In LeActionRequestHelper, each UrlBody is built with a literal method string: "GET" for the line-people and config requests, "POST" for the report request. CDEHelper, LiveStatusManager, ActionPlayWorker and LiveAuth (its main host and each retry host) do the same with "GET". Nothing in the type system ties these strings to what LeJsHttp actually accepts. A misspelled "Get" or "PSOT" would slip through until that request misbehaves.

I'll give LeJsHttp a METHOD_GET and a METHOD_POST constant and point every call site at them. I'm not changing UrlBody to take an enum. That would touch its constructor and whatever LeJsHttp does with the method internally, which I still need to look at. Constants holding the same values keep this a pure rename. The constants must hold exactly "GET" and "POST", since the request code probably compares or forwards the raw string. Nothing else changes: URLs, params, the 5000 timeout and the other numeric arguments stay as they are. I should also search the project for any other UrlBody construction still using a literal. A test should check that the constants equal "GET" and "POST". It should also check that the config request in this helper still goes out as GET and the report request as POST.